The web page has no way to reach the native loopback server. It cannot learn the server's base address, or whether the server is running, and it does not know the token the server requires. The page needs both so it can build working loopback URLs, such as proxy URLs, for playback.

NativeLoopbackServer already runs on a fixed PORT and checks requests against a TOKEN. The activity starts it before the bridge comes up, and the test only confirms that a socket opens on 127.0.0.1. Nothing passes the address or the token across to the JavaScript side, so the page cannot call /native/ endpoints. I'll add a small static nested class with two @JavascriptInterface methods. url() returns the base address, or null when current is null so the page can tell the server is not running. k() returns the token. A JavaScript interface is a good fit because the page can read it synchronously as window.nativeLoopback before any script runs. That only holds if it is attached before loading, so MainActivity overrides load() and registers the interface on the webview ahead of super.load(). A plugin call would be asynchronous and would come too late.

The test should take the interface registered as "nativeLoopback" from the WebView shadow. It should build a proxy URL from url() and k() for a test media file, then check for a 200 response and a content length that matches the source.